Several profile fragments, including the seller profile screen, store the rating widget in a field called `RatingBar`. That is the same name as the Android `RatingBar` class the code also uses for its listener type. This makes the code hard to read and easy to misread, because a reader cannot easily tell the view instance from the class. The field should follow normal Java field naming across all these fragments, and the rating behaviour should stay exactly the same.

Right now the seller profile fragment declares `private AppCompatRatingBar RatingBar`. It binds it to `R.id.penilaian` and attaches a listener built as `new RatingBar.OnRatingBarChangeListener()`. It hides the widget along with `Submitrate` when the "ratingapp" preference is non-null, and it reads `RatingBar.getRating()` when submit is clicked. The same expression, `RatingBar.`, means the class in one place and the field in the others. Java resolves the name by context, so this probably compiles, but a reader has to work it out each time. FragmentProfile, FragmentProfile2 and FragmentProfileTokoid have the same pattern, so I'll fix all four the same way.

I'm choosing a plain rename to `ratingBar` over fully qualifying the class name, because that is the smallest fix. The field name then matches Java convention and the class reference stays as it is. Every place that means the view switches to the new name: the assignment from `findViewById`, the `setOnRatingBarChangeListener` call, the `setVisibility(View.GONE)` call and the `getRating()` read. `RatingBar.OnRatingBarChangeListener` and the parameter type `RatingBar` stay, because those really do mean the class.

One subtlety: `onRatingChanged` already has a parameter called `ratingBar`, which will now shadow the renamed field inside that callback. Both refer to the same view, so that is harmless, but I still need to check the callback bodies for any remaining `RatingBar` use that meant the field. Behaviour should not change. A test should confirm three things: the widget and button are hidden when "ratingapp" is set, a rating of "0.0" is still rejected, and a rating of "5.0" still takes its own path.